The blog/experience detail screen is fragile. If the hero banner data comes back without carousel items, or with an empty list, the screen crashes. Re-entering the setup paths stacks up duplicate LiveData observers, so the UI gets rebuilt several times for each update. The "nearby" section stays visible when its items are null rather than empty. A logged-out tap on the wish-list button can crash if the fragment is detached before the delayed redirect fires. The screen should handle missing or empty data gracefully and never crash in these cases.

Right now `setHeroBannerViews` builds `bannerAdapter` with `itItem.carouselItems?.let { ... }!!`. A null `carouselItems` therefore throws. The tagline is read with `carouselItems!![0]`, which throws on null and also on an empty list. The comment above that code even spells out the assumption that the list is non-null and non-empty. Nothing upstream guarantees that, so a thin banner response takes the whole fragment down.

For the adapter I want a real `BlogListingAdapter` even when there is no data. Wrapping everything in a null check would leave `bannerAdapter` unassigned, and the code after it probably depends on it. So I'll pass `carouselItems.orEmpty()` into the adapter constructor, which lets me drop the `!!`. The tagline becomes `carouselItems?.getOrNull(0)?.backgroundPreTitle`, so a missing first item just gives a null text. The stale comment describing the old requirement should go with it.

Next, each setter (`getWishList`, `setHeroBannerViews`, `setCityDetails`, `setCityBody`, `setExperienceLayoutViews`, `setNearbyLayoutViews`) calls `observe(viewLifecycleOwner)` on its LiveData. If any of them is called more than once during the same view lifecycle, perhaps on a refresh or after a wish-list change, a new observer is added each time. All of them fire on every emission, rebuilding adapters and rebinding views repeatedly. Whether and how often these are re-invoked still needs a look. Either way, calling `removeObservers(viewLifecycleOwner)` just before each `observe` makes the calls idempotent and keeps this self-contained. The alternative is to register once in `onViewCreated`, but that would mean restructuring how the callers trigger these. `removeObservers` with the view lifecycle owner only drops this fragment's observers tied to the current view, which is exactly the scope I want.

The nearby section checks `it.carouselItems?.isEmpty() == true`. For a null list that is false, so the section is shown with nothing in it. The experiences section already uses `isNullOrEmpty()` and hides in that case. Switching nearby to `isNullOrEmpty()` makes the two consistent. The else branch then only runs with a non-empty list, which also helps if it indexes into the items.

In the logged-out wish-list path, a `Handler.postDelayed` with a 100 ms delay calls `requireActivity()`. If the user leaves the screen within that window, the fragment is detached and `requireActivity()` throws `IllegalStateException`. An early `return@postDelayed` when `activity == null` avoids that. Removing the callback in `onDestroyView` would be cleaner, but the handler is anonymous and not kept anywhere, so the guard is the minimal fix.

Tests should cover several cases. A banner emission with null `carouselItems` and one with an empty list should both render without crashing, with an empty tagline. A nearby emission with null items should hide `attractionNearbyLay`. Calling a setter twice and then posting one value should trigger the observer only once. Detaching the fragment within the redirect delay should not throw.